The handlers that open screens all implement PreferenceValueFactory, but their two methods are named as if they applied and created preferences. In fact they route a path to a screen and build a BaseFragment. That misleads anyone reading or adding a handler. The method names should say what the methods do: handle an incoming path, and create the fragment to show. Behaviour stays exactly the same.

CookieNoticePageHandler's applyPreference takes the shared preferences, a path string, optional PreferenceFlags and an optional Bundle. It defaults to enabled, visible and not pinned, overrides those from the flags when present, and passes the result of createPreference to BusProvider.getInstance().showFragment. After that it logs the cookie notice analytics screen view. createPreference returns a BaseFragment, with an action bar title taken from R.string.cookie_notice and a URL from AppConfig. Nothing in that is about preferences, so the names mislead. I'll rename the two methods to handlePath and createFragment and keep the bodies untouched.

The methods are overrides, so the rename has to start in the PreferenceValueFactory interface. Every implementer has to move with it: PaymentRequestHandler, WinItPageHandler, MyProfileHandler, ShoppingFragmentProvider, HomePreferenceListener, OffersDeepLinkHandler and the others. Callers that dispatch to applyPreference probably need updating too, and the stale comment in ShoppingFragmentProvider should name createFragment. The @Override annotations mean the compiler will flag any implementer I miss. Renaming the interface itself would be a wider change, and I'll leave it for now.

A test should check that handlePath with null flags shows the fragment enabled, visible and unpinned, then logs the screen view.